Span styling in the app is hard to read because it passes raw integers where Android expects named values. Calls to setSpan use bare flags like 33, 34 and 17, and the coupon group screen constructs a bold StyleSpan with the literal 1. Comments have to explain what each number means, and a reader who skips them cannot tell how a span behaves at its edges. The rendering should stay exactly as it is today, but every span flag and style value should read by its framework name. This should hold across the coupon, register, trade and order-detail screens.

In the coupon group activity, the price formatting makes the current price bold and sets it to 18 dp. It does this with flag 34 and StyleSpan(1), and a comment explains that 34 is exclusive-inclusive and 1 is bold. When there is an old price, the rest of the text gets a white40 colour and a strikethrough, both with flag 33. The agreement text gets a theme colour and AgreementClickableSpan with flag 34. None of this behaves wrongly. The numbers are just opaque, and the comments that decode them can drift away from the code.

I am replacing each literal with its android.text.Spanned constant: SPAN_EXCLUSIVE_INCLUSIVE for 34, SPAN_EXCLUSIVE_EXCLUSIVE for 33, and Typeface.BOLD for the style. Typeface is already imported, and I am adding an import of Spanned. Once the names say what the explanatory comment said, the comment is redundant and I am dropping it. The comment about the struck-through original price describes intent, not a number, so it stays. The values I substitute must be the same ones, or an inclusive edge changes and text typed at a boundary would inherit a style. So I am not "fixing" any flag choice while I am in here. Whether exclusive-inclusive is right for the price is a separate question.

The same cleanup applies in the other files that use these flags. Those are the copy-account fragment, the large-transaction order callback, the block-trade and receive-method time labels, and the register and set-phone agreement text. There, 17 becomes SPAN_INCLUSIVE_EXCLUSIVE and 33 becomes SPAN_EXCLUSIVE_EXCLUSIVE. Other files probably still need a look for leftover literals. A test could build these spannables and assert that getSpanFlags and the StyleSpan style equal the old numeric values, which proves the change is purely cosmetic.